Tests that run after one another in the shared test base can interfere. A GMConfig version check started by an earlier test may still be running when the next test's setup resets the static state, and it can then write its values after the reset, so the next test starts from stale config. Setup should start each test from a clean state, with no config check left running from before. Separately, the guest-login steps through the menu are copied word for word in several tests and should be shared.

At the moment, startGame builds MainActivity and waits until APIDomain is set and no thread has a stack frame in GMConfig's anonymous class GMConfig$1. I read that class as the CheckVersion worker. That wait only happens inside startGame. Setup does not wait: it starts and resets PlatformServer, gets the application, then resets the statics of GMConfig and GMApp. A check thread started by the previous test, for example one that never called startGame or ended before its check finished, could therefore still write after resetStatics and leak state into the next test.

My fix is to pull the thread-scan condition out into a static helper and have setup wait on it through the existing waitFor, before the statics are reset. startGame keeps its APIDomain condition and reuses the helper. Waiting is better than trying to stop or interrupt the thread, because the check is an anonymous GMConfig thread with no handle exposed to tests. Matching frames by class name is indirect, but startGame already relies on that approach. One open question: waitFor runs the main looper, and it probably has a timeout. If a leftover check is blocked on something, it would likely fail in setup, not in the test itself.

The second part is the guest login. LoginTest (twice) and WebTest each run doLogin("1"), open GMMainActivity, click btnGuest, wait for isFinishing and return the result. I'm moving that into a protected helper that returns the menu. The tests that already exist in these flows cover both pieces, so running them in sequence should show that the config no longer leaks.